The view-model providers in the account manage, account delete and update-email screens get their owner through an internal helper of the fragment library. That helper is not public API and can break on a library update. Each provider should read the shared owner directly, with no change in behaviour.

Today `OwnerStoreProvider.invoke` gets its owner by passing the shared `Lazy` to `FragmentViewModelLazyKt._access$viewModels$lambda_1`, then reads `getViewModelStore()` from the result. The extras and factory providers in the other screens use the same helper. The name of that member is unclear, and it is not a documented entry point of the fragment library. So it can probably disappear or change when the library changes, and then these lambdas fail to link. All the helper does here is unwrap the lazy owner. Calling `getValue()` on the `Lazy` and casting the result to `ViewModelStoreOwner` gives the same owner without relying on library internals. I keep the shared `Lazy`. Store, extras and factory must still resolve against one owner, and the lazy is resolved only on its first read.

Every caller needs the same edit: the store, extras and factory providers in all three screens. The `FragmentViewModelLazyKt` import may become unused, so that needs a look. If the lazy ever yields something that is not a `ViewModelStoreOwner`, the cast throws.

Tests should check three things:
- Store, extras and factory all come from the same owner instance.
- An owner that does not implement `HasDefaultViewModelProviderFactory` still gets `CreationExtras.Empty` for its extras.
- For the factory, that owner still falls back to the fragment's default factory.